When text is drawn in a culture whose numbers use non-Latin digits, the digit substitution in ImageGraphics still writes the culture's plain digit set, so numbers come out in the wrong script. Numbers should appear in that culture's native digits, both inside reversed right-to-left runs and elsewhere.

Right now the number-shaping code in ImageGraphics takes each matched number string and, for each digit 0 through 9, uses replaceAll to swap that digit for culture.getNumberFormat().getDigits()[digit]. It does this in two places: the loop over a reversed run of numbers (frag[0] to frag[1]) and the loop over standalone matches. The digits array is probably the invariant Latin set, so the "substitution" changes nothing and the native shapes never show. The fix is to read from getNativeDigits() in both places. Changing only one loop would give mixed output, with reversed runs and lone numbers in different scripts.

The sign handling for reversed runs and the way the result string is spliced at positions.value stay as they are. One edge case needs a look: each pass applies replaceAll to the output of the previous digit's pass. That only works if no native digit string contains an ASCII digit, a dollar sign or a backslash. A test should render a number in an Arabic or similar culture and check that native digits appear, both in a multi-number reversed run and in a single number.